When a user logs out, their friends' messenger still shows a stale "last online" time. It is whatever the users row held before, and a cached buddy entry keeps its old value. Logging out should record the logout moment as the user's last online time, both in the database and in what buddies see when they next fetch their friends list, so the displayed time is accurate.

Today lastonline is probably only written at login, or wherever else it gets set. On logout the Session teardown clears inventories and fires ON_LOGOUT, but it leaves the users row alone. The messenger module's logout listener only calls messenger.offline(). A MessengerBuddy held in InstantMessengerService's cache keeps the lastOnline string it was built with, so a buddy who refreshes the list after a logout sees the old time. The fix is to stamp lastonline=NOW() in the session logout path, before ON_LOGOUT fires. In the mod_selviza logout listener I also update the cached buddy's lastOnline string. I use the same DATETIME_FORMATTER, widened to package visibility, so the format matches what the messenger already sends. I update the cache rather than evicting it because other state on the cached buddy probably still matters. Updating avoids a reload, but it still needs a look.

The test in MessengerTest backdates msa's lastonline to 2000-01-01. After msa closes and msb gets the "went offline" notice, it checks that the row's lastonline is within 10 seconds of NOW(). Then msb requests message 12 again. The test skips to msa's buddy entry and asserts the online flag is false. It parses the dd-MM-yyyy HH:mm:ss string and asserts it lies within 10 seconds of the current time. That pins both the database write and the cached value.